The leave-application submit call, like several other request sites, stops compiling once the network helpers are tightened so that MyObserver3's type argument must match what toObservableResultByResp actually emits. Submitting a leave request should keep its current behaviour: on code 1, show a success toast, post the list-refresh event and close; otherwise, show an error toast.

Right now the submit call emits toObservableResultByResp<String?>() but subscribes with MyObserver3<String?>, and the success branch reads it.getData().code and it.getData().result. That only worked while the observer's generic parameter was loose about the ResponseBean wrapper. The other request sites are being moved to name the full emitted type, MyObserver3<ResponseBean<T>>, as ExamsReportAct already does when it matches on ResultForNetwork.OnSuccess<ResponseBean<...>>. So here I parameterise the observer as MyObserver3<ResponseBean<String?>> and import ResponseBean. With that, OnSuccess carries the bean directly, and I read it.data.code and it.data.result through the property instead of calling getData(). Probably both forms reach the same value, but the property form reads more cleanly against the now-explicit type.

The behaviour must not change. OnFinish still dismisses the loading indicator. Code 1 still toasts success, posts "refreshActionVacateActivity" before finish(), and any other code toasts an error with the result text. The else branch still ignores everything else. A test should feed a code-1 response and a non-1 response through the observer and check the toast, the event and finish in each case. The call sites in other files still need a look for the same mismatch.